The test for the app-signature check at startup waits ten seconds and then expects the main list behind the finishing activity. That makes it slow and ties it to how the game moves on after launch. It should check only what happens right at startup: the activity is finishing and the opening scene is the one running.

Right now the test launches the `GameDriver` and prints and asserts `activity.isFinishing()`. It then idles for 10 seconds and asserts that `game.layer()` is a `MainListLayer`. That last part is not about the signature check at all. It depends on how long the opening runs and on the game carrying on after `finish()` has been requested. So it pins down unrelated behaviour and costs ten seconds.

I'll idle for only 0.1 seconds after `launch()`, which is probably enough for the first scene to be running. I'll print the finishing flag and the running layer's simple class name together, then assert that the activity is finishing and that the layer is an `OpeningLayer`. The import changes from `MainListLayer` to `OpeningLayer`. Idling before reading `isFinishing()` should be harmless, because the finish request happens during `onCreate`, but I still need to confirm that nothing clears that flag. The test should fix two things: the activity is finishing, and `OpeningLayer` is the scene still showing at that moment.